After a successful password change, only the in-memory password gets the new value. The saved password keeps the old one, so the Listing tab and a remembered log-in keep using the stale password. The saved copy should match the new password once the server confirms the change.

In ChangePasswd, the success callback sets ZohenyApplication.strPassword from newPassword only after the server reports success, then shows the confirmation alert. Nothing writes the new value to the saved settings. Anything that reads the password from SettingsPreferences still gets the old one, such as the Listing tab and a remembered log-in. The next time the app reads that saved value, requests would log in with a password the server no longer accepts.

I'll write the value to SettingsPreferences under SETTINGS_KEY_PASSWORD and call save(), in the same spot where strPassword is set. That way the saved copy changes only on server success, just like the in-memory one. EditProfile has the same gap for the email, so it gets the matching fix with strEmail and SETTINGS_KEY_EMAIL. The test should assert that after the change, both the in-memory field and the saved preference equal the new password.